The view-binding class for the task-detail dialog layout doesn't compile. It imports ViewBinding, ViewBindings, NonNull and Nullable from package names that don't exist, so the app can't build. Those imports should point at the real AndroidX packages so the binding builds like the others.

This binding class in com.valmevik.todolist.databinding imports ViewBinding and ViewBindings from a bare "viewbinding" package and NonNull and Nullable from a bare "annotation" package. Neither package resolves, so the class fails to compile wherever it uses those types. The fix is to point the imports at androidx.viewbinding and androidx.annotation. Nothing else in the file needs to change, including the bind logic, the R references, and imports like SwipeRecyclerView and TypeQuadrantInfoView.

The same broken prefixes appear across many sibling binding classes. Some use "updateHealthProgress" or "annotations" instead, so I'm fixing them all together. Some of those siblings end up importing Nullable from org.jetbrains.annotations rather than androidx. That's inconsistent, and it probably deserves a second look. Here I'm keeping to androidx.annotation for both annotations. A full module compile is the real check that nothing still imports from the bogus packages.